The share-list row class keeps its own copy of a contact's name and phone-or-email fields, duplicating the plain contact class. Share rows should simply be contacts with a checked flag, so contact data is defined once and share rows can be used wherever contacts are expected.

Right now ContactBeaninvite declares private name and phoneNo fields with its own getName/setName and getPhoneNo/setPhoneNo, plus a check flag with isCheck. As far as I can tell, ContactBean already models the same name and number-or-email pair, so the two classes drift independently and code cannot hand a share row to anything that takes a ContactBean. I'll make ContactBeaninvite extend ContactBean and keep only the check field and its accessors. I'm choosing inheritance over holding a ContactBean field because callers already use getName and getPhoneNo directly on share rows, and wrapping would force changes at every call site.

The thing to confirm is that ContactBean exposes exactly getName, setName, getPhoneNo and setPhoneNo with String types, and that it is not final. The javadoc line gets adjusted to match. A test should build a ContactBeaninvite, set name, phone and check, and read all three back, including the case where the row is used through a ContactBean reference.